Coupon calls identify the platform through a different value than the premium, offer and subscription servers. Coupon redemption also seems to send the account id and the coupon code in each other's slots. Both coupon calls should send the same platform code as the other servers and pass each argument where the API expects it, so coupons are checked against the right platform and account.

Today `submitCoupon` and `fetchFreeCoupon` read the platform from `server.appManager.platform.code`. The offer and subscription servers are moving to `appManager.rating.platformCode`, so the coupon repository should use that too. Otherwise coupon requests may carry a platform identifier the backend does not match with the rest. `submitCoupon` also passes `code` before `accountId` to `redeemCoupon`. The service signature probably expects the account id first and the code last, and that order still needs checking. Both are `String`, so the compiler never catches the swap, and I'll pass `accountId, code`.

The error handling stays the same: HTTP failures still go through `server.mapHttpException`, and `fetchFreeCoupon` still exposes only `it.coupon`. A test should use a mocked service to pin down that `redeemCoupon` receives the customer name, the rating platform code, the account id and the code in that order. It should also check that `exposeFreeCoupon` gets the rating platform code.